The TM30ColorGraphicFragment method that builds the TM-30 graph bitmap carries some noise. It keeps a bitmap local that is first set to null and then returned. It also casts spectrum points that are already typed. The method should read cleanly and produce the same 1024×1024 graph bitmap as it does today.

Right now getTM30Graph declares a Bitmap local set to null at the top. Much later it assigns the result of getBitmapFromView(graph, 1024, 1024) to it, then returns it. Nothing reads it in between. I can return the call directly and drop the variable. Inside the loop that copies the first 401 spectrum values, each element from mMeasurements[i].getSpectrumPointList().get(j) is cast to SpectrumPoint. Since other code doesn't change with this, the list is probably already declared with SpectrumPoint as its element type, so the cast is redundant and can go. I should confirm that signature first, because if the list were raw the file would stop compiling without the cast.

This is a readability cleanup with no change in behaviour. The graph is still built with the same TM30ColorChart arguments, black background and 1024×1024 size. A test only needs to confirm that the fragment still returns a non-null bitmap of that size for valid measurements.